The attribute list that MultiContextFactory builds for its extra surface config asks for surface type by the bare literal 1. A reader cannot tell what that number means. The request should name the pbuffer surface type clearly, with the same behaviour as today, and the nearby comment should match.

MultiContextFactory copies the main surface into eglSurfaces[0]. It then builds an attribute array of name/value pairs, and each zero value is filled from the main config. EGL_SURFACE_TYPE is set to the literal 1. Because that value is nonzero, it is kept as given and stops the fill loop. The value 1 is probably EGL_PBUFFER_BIT, so the second config is meant to be pbuffer-capable for extra contexts. A bare 1 hides that intent. Other places in the project are moving from magic numbers to named Android and EGL constants in the same way, such as PixelFormat.TRANSLUCENT, the MotionEvent masks and the VERSION_CODES checks.

I will use EGL10.EGL_PBUFFER_BIT in place of the literal and reword the comment to name it. The fill logic relies on the value being nonzero, and the constant is nonzero, so the loop still stops at that pair. If EGL_PBUFFER_BIT is 1, as I believe, nothing about the config request changes. I should confirm that value before relying on it. A test should check that the surface-type entry survives the fill step untouched and that the resulting config still reports pbuffer support.